When a book or video is opened from this search screen, the page it opens cannot tell where it came from. Books are tagged with a meaningless placeholder and videos with "HOME", so returning or paywall handling can misroute. Both should identify this library as the origin.

Today the book branch of the item click puts the literal string "whereComeFrom" into the "whereComeFrom" extra. The comment beside it marks that extra as the page's return condition. The video branch sends "HOME", which claims the user came from the home screen. The receiving pages probably branch on this value, so neither tag fits a result opened from here. The other detail screens now name their own library: the paint library sends "PAINTLIBRARY" and the textbook library sends "JCLIBRARY". The image reader also passes whereComeFrom on to the paywall screen, so a wrong origin travels further.

I'll send "JFLIBRARY" from both branches, so one screen has one origin. Keeping "HOME" for video would keep the wrong origin. I still need to check that the reader and video detail pages, and the paywall screen, handle "JFLIBRARY" and don't fall back to some default. A test should tap a book result and a video result, then assert that each started intent carries whereComeFrom "JFLIBRARY". It should also assert that bookId/feedId and videoId/videoType stay as they are.